The adapters compare the stored login role and other status codes against raw numeric strings such as "1000400070003" that are typed out again in each file. The role check in the renter deal-info adapter should use a shared name, so each code is defined once and its meaning is clear.

Today DealInfoRenterAdapter reads loginRole from SharedPreferences with a default of "" and sets isManager only when the value equals the literal "1000400070003". The literal is the receiver of equals, so a null role cannot throw. The same manager code also appears in the owner deal-info adapter. Broker, housekeeper, sign-type and settlement-state codes are repeated the same way across other adapters. If a code is duplicated like this, a change to it has to be found by hand in every file.

I'll replace the literal with the shared manager-role constant in Constant and add the import. I'll keep the constant as the receiver so the null behaviour stays the same. Constant.MANAGER_ROLE has to hold exactly "1000400070003", and the sibling adapters should switch in the same pass. A test should confirm that isManager is true for that exact code and false for "" or any other role.